In PropertyNameFormatter.appendJsonName, the null checks go through single-letter helpers, Intrinsics.f and Intrinsics.e, so nobody can tell what they check. I want them expressed with the descriptively named Kotlin intrinsics, matching the cleanup going on across the codebase, with behaviour kept exactly the same.

Right now appendJsonName calls Intrinsics.f on propertyName and jsonName, and Intrinsics.e on the resulting StringBuilder before returning it. From the argument names and the message strings, f is probably the parameter null check and e is probably the expression-value check. Neither name says so. Other files in this effort make the same move from f/e, or kotlin.jvm.c.l.f/e, to checkNotNullParameter and checkNotNullExpressionValue. So I'll map f to checkNotNullParameter and e to checkNotNullExpressionValue.

I keep the argument names and the long message string for the StringBuilder exactly as they are, including the ellipsis and newlines, so any error text stays the same. The branching on a null builder and the comma and parenthesis formatting stay the same. A test should show that the appended output is unchanged for both a null builder and a non-null one, and that passing a null propertyName or jsonName still fails with that parameter's name.